The state class in AccountsFeature copies fields into local variables before using them in isPrimaryButtonEnabled and hashCode. Other state and event classes have the same habit. It adds noise and makes these simple methods harder to read. Clean it up so the methods read their fields directly, with no change in behaviour or hash values.

Right now isPrimaryButtonEnabled copies currentAccount into a local AccountData2 and then tests it for null together with isPrimaryButtonLoaded. hashCode does the same with currentAccount and primaryButton before combining them with factor 31 and the two Boolean hashes. The locals add nothing. They are probably single-threaded value-holder fields, not a guard against a concurrent write between the null check and the dereference. I will check whether these fields are declared final. If they are, reading them twice is equivalent, and I can inline the field accesses directly.

The arithmetic and the order of the terms have to stay exactly as they are. Null fields still give 0, and the factors and term order do not change, so the hash values stay the same. That matters wherever the state is stored in hashed collections or compared through equals. The same cleanup applies to the hashCode and toString methods in ChartFeature, ChartSource, BarsSource and OpenNewOrderForm, so the style stays consistent. A test should pin down hashCode on instances with null and non-null currentAccount and primaryButton, and show equal values for equal states. It should also cover isPrimaryButtonEnabled for each combination of a null account and the loaded flag.